Screens such as the browse content, the genre empty state and the rewind-rules settings read theme colours and text styles by pulling composition locals out of the composer and casting them to concrete theme classes at every call site. Those casts are scattered and inconsistent: the same local gets cast to different theme types in different places, so a theme refactor can break at runtime rather than at compile time. I want every screen to get background, surface, onSurface, onBackground, outline and the body, label, headline and typography styles through one shared, typed way. Nothing should look different on screen.

Right now this lambda fetches theme values by hand. It calls composer.consume on ColorSchemeKey.LocalColorScheme, casts the result to ColorScheme and reads background, surface, onBackground or onSurface. For text it consumes AppThemeColors.LocalAppColors, casts it to AppTheme2 and reads bodyStyle, labelStyle or headlineStyle. This pattern appears in the top box background, the spacer, the Surface container colour, the empty-genres texts, the title and the spinner colour, and the "If paused for less than…" and "Otherwise…" headings. The settings block even re-consumes AppThemeColors.LocalAppColors inline instead of using the typographyKey it already holds.

The underlying problem is that every call site decides for itself which local to read and what type to cast it to. The other screens show how that drifts. LogComposables casts TypographyLocals.LocalTypography to ColorScheme in order to read labelStyle, and AutomationScreens casts TypographyLocal.current to ColorScheme in order to read typography. Once typography and colours are cast to the same class, the compiler can no longer catch a mismatch, and any change to the theme classes becomes a search across every screen.

So I'm routing each read through small role accessors, ThemeColorRoles and ThemeTextRoles, that take the composer and a flags int. Each one does the consume and the cast in a single place. I considered making the casts consistent at each site, or holding on to the consumed scheme once per lambda, which the existing localKey and colorKey variables almost invite. Neither removes the duplication across files. Caching the scheme in a variable would also change where the local is read relative to the replace groups, such as the spacer branch and the spinner branch. A per-role call keeps every read at the point where it happens today, so the group structure and the recomposition scoping stay as they are. I pass 0 as the flags because none of these reads depends on caller parameters.

The colour key variables become references to BrowseSharedKey.LocalColorScheme, and in the other files the typographyKey and colorsKey locals are now typed as ProvidableCompositionLocal rather than ColorSchemeKey. In this lambda those variables are no longer read for the values they used to supply. I need to confirm that BrowseSharedKey exposes LocalColorScheme with a compatible type so that these assignments still compile. The accessors also have to resolve to exactly the same scheme and typography instances that the old casts produced. Otherwise onBackground versus onSurface, or labelStyle versus bodyStyle, could quietly swap. The two contentColorFor calls in the Surface and the Text composables' flag arguments (0, 6, 1572864) stay as they are.

The same substitution has to happen wherever this pattern shows up: LogComposables, AutomationScreens, FontPickerRow's border and alpha-tinted onSurface colour, and probably other screens as well. I also need to add the ProvidableCompositionLocal import in each file where the key locals are now typed that way. Any remaining direct consume-and-cast of the colour scheme or typography is worth searching for so the migration ends up complete rather than half done.

For tests, I'd provide a theme with distinctive values and check a few rendered results. The browse box background and the Surface container should both be the scheme's background. The spacer should be surface, and it is composed only when flag is true. The empty-genres message should use onBackground with bodyStyle, and the error line under it onBackground with labelStyle. The spinner should use onSurface, and it appears whenever either source is enabled. Both rule headings should use headlineStyle with onBackground. Screenshot comparisons taken before and after should match pixel for pixel.